Two spots in this fragment helper explicitly cast items to Serializable before passing them to RedirectTool.forward: the clicked ad and the selected category. The casts are noise and keep an otherwise unused java.io import around. The same navigation should remain, without the casts.

At present, clicking an ad reports the click through UploadCmdManager.cmd().clickAd, then calls RedirectTool.forward(AdShowActivity.class, (Serializable) newDatas.get(postion)). Selecting a category stores its name in MusicCash.TYPE_fenlei_name and forwards (Serializable) TypeCash.getCash().list().get(position) to KindListActivity. Since no other file changes, dropping the casts only compiles if the element types already satisfy forward's parameter type. That means the item classes probably implement Serializable already, or forward accepts a broader type. I still need to check forward's signature and both item classes. If only the static type changes, the object handed to the activity stays the same. Once both casts are gone, java.io.Serializable has no other use here and the import can go.

The alternative is to widen forward's parameter or add an overload. That is out of scope, because the aim is only to tidy this file. Nothing here changes at runtime, so the check is that the file compiles. Tapping an ad and tapping a category should still open AdShowActivity and KindListActivity with the same item data.